The pager snapping branch in SwitchLambda (case 11) is hard to read because its types and calls have opaque names. The layout direction is typed jx1, the orientation is compared against oo2.Vertical, and the density is an fq0 whose pixel conversion is called z. A reader has to work out that these are layout direction, axis and density before they can follow the RTL flip and the velocity and distance thresholds. These names should say what they are, and the snapping behaviour must stay exactly as it is.

The branch takes the pager state, a layout direction and three floats: velocity, lowerBound and upperBound. It asks ug0.y whether the fling goes forward. For a non-vertical pager in a non-Ltr direction it flips that answer. It then uses the density twice: to scale the 400 velocity threshold, and to scale the 56 minimum distance, which it caps at half the page size and divides by pagerState.p(). The logic is correct. The trouble is that jx1, oo2, fq0 and z hide what is being compared, so the comments carry all the meaning.

I'll use the readable names for these types. LayoutDirection replaces jx1 for the cast and the Ltr check, and Axis replaces oo2 for the Vertical check. Density replaces fq0 for both locals read from pagerState.q, and toPxF replaces z for the conversion. This is a pure renaming: every condition, constant and branch stays the same.

I'm not renaming gr2, ug0.y, hr2/ir2 or the single-letter fields such as n().e, n().b and q. Doing so would widen the change beyond the types whose meaning I'm sure of.

Other files compare against oo2.Vertical too. ComposeLambda5's baseline calculation is one, and it needs to move to Axis.Vertical at the same time so the old name can go. I still need to search for any remaining uses of jx1, oo2, fq0 and the z method.

A test should cover the snapping decisions. A horizontal pager in RTL should have its direction reversed while a vertical one keeps it. A velocity whose absolute value is not below density.toPxF(400) should decide the direction by its sign. A small offset should snap to whichever bound is closer to zero, and the results should match what the code returns today.